Violation rows in the list display the wrong time. The start value, which is in seconds, is scaled too far before formatting, so the shown clock time is nonsense. Rows should show the violation's actual start time in the given time zone. The edit icon should still follow the show-edit setting.

Right now ViolationRowItem multiplies violation.start by 1000 and then passes it through TimeUnit.SECONDS.toMillis. That scales the value by a million instead of a thousand, so DateUtils.formatTime gets an instant far in the future. The comment even admits the double scaling. Since start is in seconds, the fix is to convert once: turn it into a Long and let SECONDS.toMillis do the only scaling. That matches how SystemEventItem treats its timestamp. I keep the toLong() because start may not already be a Long. The comment shrinks to say that start is in seconds.

The binding field for the edit icon is now imageView instead of icComment, as in SystemEventItem, so I rename it here too. Its visibility still comes from showEditIcon. A test should pin that a known epoch-seconds start formats to the expected clock time in a fixed time zone.